When a device model is picked in the search-select screen, only its id and name are returned to the caller. The batch device screens need the model's full Spu record to continue, such as configuring functions for a batch update. So picking a model through the real screen leaves them without the data they need. The picked model should come back with its Spu.

Today SearchSelectRadioActivity builds its result from the checked items as SearchSelectParam(selectId, selectName). For type 1 the view model maps each Spu from spuListSplit to a SearchSelectRadioEntity carrying only id and name, so the Spu is dropped. SearchSelectParam already takes a third origin argument, which the tests fill with the stored Spu's JSON when they fake the answer. That makes it likely the batch screens read origin, and the real screen never sets it. The fix carries the Spu along as JSON. The entity gains an optional origin, the view model fills it with GsonUtils.any2Json(it) for models, and the activity passes it.origin on. Shops, and entries like "all", leave it null, which is the default.

I use a JSON string, not a typed field, because SearchSelectParam already holds origin that way. The batch-update test should drive the real screens, the shop selector and the model list, instead of faking results. It should then check that the function configuration opens with the model's functions.